In ScanView's drawing code, the local variable that holds the current ring radius is called `ringR1`. The name is cryptic. It suggests there is a numbered series of rings when there is only one radius, and it is shrunk in place for the inner arc. The nearby comments also use `ringR1`, so anyone reading the pointer-pivot math has to work out what it means. I'd like this variable, and the comments that mention it, to have a clear, descriptive name. Drawing behaviour must not change at all.

In onDraw, the local `ringR1` starts out as `arcRadius`. It sets `arcBounds` for the outer progress arc, which sweeps `220 * sweepProgress` from -200°. It is then multiplied by 0.9 and reused for the inner 222° arc. Finally it sets the pointer pivot, `centerIndicate`, which sits `ringR1 * cos(70°)` below `centerY`. The comment above that line explains the offset in terms of `ringR1`. That comment works through an example: with `arcRadius` 280 the value is 252, and the offset is about 86 px. The "1" in the name implies there are other radii, but there is only this one value, shrunk once.

I'm renaming it to `ringRadius` and updating every use, including the pivot comment, so the explanation still matches the code. I considered splitting it into separate outer and inner variables so it is no longer reassigned. That would make the data flow more explicit, but it goes beyond a pure rename. The current code depends on the 0.9 scaling carrying through to the pivot calculation, and a split would need care to keep that link. I'm keeping this change a strict rename with no behavioural risk. The `constantInt` and `constantFloat` calls between the draw steps have unclear purpose, so I'm leaving them exactly where they are.

The variable is local, so no other code depends on the name, and nothing else needs to change. I still need to look over the rest of the method and check there are no later uses of `ringR1` after the pointer section that also need renaming. A test only has to confirm the view renders exactly as before: the same arc bounds, and the same pointer pivot at about 86 px below centre for a 280 radius.